The playlist manager services set their default maximum playlist age with a hand-typed millisecond literal for one day. Across the copies it is written as 86400000L in some and 24 * 3600 * 1000 in another. That is hard to read and easy to get wrong. The default should say plainly that it means one day, written the same way in every copy.

In Audio267984_PlaylistManager's load path, the code reads MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to 86400000L. The comment says the default is one day, but the literal itself does not say so. A reader has to do the arithmetic to check it. The sibling services write the same default in different ways, including an int product, 24 * 3600 * 1000, that needs a comment to explain it fits in an int. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is already a long. That removes both the magic number and any worry about int overflow, and it keeps the value the same.

This needs the android.text.format.DateUtils import. The same edit goes into Audio267985_PlaylistManager and Audio267986_PlaylistManager, where I can shorten the arithmetic comment. A test should check that an intent without the extra still loads with a one-day limit. A test should also check that an explicit extra still overrides the default.